In the result list adapter's bind logic, the visibility ternaries mix styles. The visible branch uses the short `View.VISIBLE`, but the hidden branch writes out the fully qualified `android.view.View.GONE`. This happens for the details text, the marksheet download action and the answer review action. The references should be made consistent and easier to read, with no change in behaviour.

In the bind code, each of resultDetailsText, downloadMarksheetText and reviewAnswersText gets its visibility from a ternary. Each ternary picks `View.VISIBLE` or `android.view.View.GONE`. Because the short `View.VISIBLE` compiles, `View` already resolves to `android.view.View` in this file, so the qualified name for GONE adds noise and nothing else. The likely reason is a past edit that pasted in the fully qualified form. I'll shorten all three GONE references to `View.GONE`.

I'm not adding a static import or a helper that maps a boolean to a visibility. That would change more than this cleanup needs, and the current ternaries already read clearly once they are consistent. The listener clearing for recycled holders, the canReview enabling and the alpha logic all stay as they are. The compiled constants are identical, so no behaviour changes and no new test is needed. Existing adapter tests, if there are any, should still pass, and a build confirms the import resolves.